Several search-drawer files import the GeocodeData type under the alias PickupData. One class, WhereToDrawerViewModel, uses both names side by side, so the same type looks like two different ones. That confuses readers. We want every use to name the type GeocodeData directly, with no change in behaviour.

Right now SearchDrawerViewModel imports GeocodeData aliased as PickupData. It uses the alias in two places: building PickupEvent.Update(PickupData.Data(geocode)) when the first row is selected, and the Consumer<PickupData> that clears the destination after PickupIsAddressPredicate passes. The alias adds nothing. It is a pure rename of the same sealed type, and WhereToDrawerViewModel already mixes PickupData and GeocodeData in one Triple, which makes it look as though pickup and destination have different types. I'll drop the alias and write GeocodeData everywhere rather than make a real wrapper type. A wrapper would need conversions at every boundary and would change no behaviour.

The same rename has to go through every file that uses the alias. That includes PickupIsAddressPredicate, PickupToAddressText, FourWayCombiner, EntranceParamsMapper, SearchScreenEntranceBottomSheetViewModel and WhereToDrawerViewModel, whose duplicate import goes away. A comment there that mentions PickupData.Data also needs rewording. Parameter names like pickupData can stay, because they describe the role, not the type. This is a compile-only change. The existing tests should pass untouched, and a quick grep should confirm that no file still imports the alias.